In the PlayStore restore flow, the local list that collects purchases confirmed by the server for consumption is named `consumItemList`. The name is misspelled, and the comments that explain the ordering between this list and `responsePurchaseList` repeat the same misspelling. A typo like this makes the code harder to search and read, and it looks sloppy in a billing path that people review often. The list should be named correctly as "consume item list", everywhere it is declared, used, or mentioned in comments. Behaviour must stay exactly as it is.

In the restore path, a background thread walks `allPurchases` and calls `IAPV2Network.purchaseSync` for each purchase. Inside the callback, when `isTransactionFinish` is true, the product is non-null and the transaction id is non-blank, the purchase is appended to `consumItemList` and a matching `Pair(iapProduct, iapTransactionId)` is appended to `responsePurchaseList`. After the loop, a non-empty `consumItemList` is posted to the main looper and passed to `mHelper.consumeAsync` along with `mConsumeMultiFinishedListener`. Elsewhere, the consume-finished handling indexes `purchases[i]` and `responsePurchaseList[i]` together, and a comment there names `consumItemList` as the source of that shared order. The only problem is the misspelled identifier and the comments that copy it.

I am renaming the variable to `consumeItemList`, which matches the verb used in `consumeAsync` and the log text "Multi consumption". I have to change the declaration, the `add` inside the purchaseSync callback, the `isNotEmpty()` check, the argument to `consumeAsync`, and both comments that mention the name: the one in the consume listener about index alignment, and the one before `purchaseSync` about what is read after the loop. Keeping the comments in step matters, because they document a fragile ordering assumption, and a stale name in them would confuse anyone checking that the invariant still holds. I am not touching the logic, the ordering assumption itself, or the threading, since the task is purely a rename.

The variable is local to the `Runnable`'s `run`, so the rename cannot affect code outside this method. The comment in the consume listener is the only other place that refers to it by name. I still need to search the project for any other stray "consumItem" spelling, in this file or in similar store implementations, which other parts of this work may cover.

No behavioural test is really needed. Compiling is enough to show that every use was renamed, and running the existing restore tests, if there are any, should confirm that the consume flow still receives the same confirmed purchases in the same order.